Several mod behaviours are only checked with a single player on the server, and they likely break when more players join. The Ojon creature should stay frozen whenever any player looks at it, even while it chases a different player. The villager-style trader should list each trade exactly once. Tests need to cover these multiplayer cases so the regressions cannot return.

The current Ojon test has one player, Dev, turn to face the creature (yaw 0, looking south) and then ticks 200 times. It never checks that the creature actually stays still or what it targets. That leaves open the likely bug: the freeze probably only looks at the mob's own target, so an Ojon chasing someone else keeps moving while another player stares at it. I am adding a second player, "Prey", as its likely target beside the watcher. I split the wait into two runs of 100 ticks and record the position between them with m_20182_. After the second run the position must have moved less than 0.01, and m_5448_ must return prey. The first 100 ticks give it time to acquire a target and settle. The target check makes sure the freeze test is real and not passing just because the mob has no target at all. The later part of the test, where the player turns to yaw 180 and back, stays the same.

For the trader, the existing checks only inspect the first two offers. Duplicated registration of trades would still pass them, so I also assert that the offer list has exactly two entries. The fixes themselves probably live in the entity's watch logic and the trade registration, and both still need a look. The related multiplayer checks for effects and radiation belong in their own test classes.